The pro/subscription screen base fragment no longer compiles against the project's current dependency-injection library and view model API. It should build again and still react to subscription changes exactly as before, so the paywall screens keep working.

Right now the fragment imports `instance` from `org.kodein.di`. The Kodein version the project builds against probably exposes the generic `instance` under `org.kodein.di.generic`, so that import path fails. The fragment also calls `viewModel.isSubscribedChanged()` as a function, but the view model now seems to expose it as a LiveData property. I could add a function shim on the view model, but other screens are moving to the property form too, such as `DiscountUnlockedWeeklyFragment`. I'd rather every caller uses one style.

The observer itself stays as it is. It is still bound to `viewLifecycleOwner` and still logs `isSubscribedChanged.observe` before handling the change, so behaviour should not move. Other subclasses or modules may still use the old import or call form, and they still need a look. A test should pin down that a subscription change observed in `onActivityCreated` still reaches the handler once the view exists.